The print-record screen is hard to read and maintain. It calls utility helpers with opaque names (j_2.P, X_2.a), and its delete confirmation goes through a generic AdCallbackAdapter built with a magic number (11). From the call you cannot tell what happens when the user confirms. The screen should read plainly: it should use the normal names for the empty-collection check and the short toast, and it should say directly that confirming deletes the selected records. Behaviour must stay exactly the same.

Today PrintRecordActivity uses j_2.P for its empty checks: once on the adapter data before manager mode, and once on RecordManager's collect list in getData. It uses X_2.a for toasts, for example when the list is empty or nothing is selected. In deleteSelBean it passes new AdCallbackAdapter(this, 11) as the confirm callback of DialogUtil.asConfirm. The integer tag probably picks a branch inside a shared callback class that in the end calls back into this activity. A reader has to chase that class to learn what confirming does, and every screen that shares it is tied to it. Other activities are getting the same treatment. SelectPhotoActivity drops PayCallback and PicDataLoader, and RecordDetailActivity drops CallbackAdapter(this, 13).

My plan is to use CollectionUtils.isEmpty and ToastUtils.showShort from the same utilcode package, and to pass a lambda that calls deleteSelRecord() directly. I take that to be what AdCallbackAdapter with tag 11 routes to here, but I need to confirm it in the adapter before removing the import. The lambda is better than another small named class: the confirm action sits next to the dialog, and the logic stays in the activity, which owns the selection state. The resource IDs stay as raw integers (2131821321, 2131821362, 2131821371, 2131820741). Mapping them to R.string names is a separate cleanup, and getting one wrong would change visible text.

The edge cases stay as they are. With empty data, tapping ivManager shows the hint toast instead of entering manager mode. In manager mode with nothing selected, it toasts rather than opening the dialog. A test should check three things: tapping ivManager on an empty list toasts; in manager mode with no selection it toasts; and confirming the dialog removes the selected records and refreshes the list. Once no screen references AdCallbackAdapter any more, it can probably be deleted.